When a password change fails, either because the server's answer is not a success or because reading the answer throws, the app sends the full request parameters to analytics. Those parameters include the old and new passwords. The failure should still be reported under url_modifyPasswordEvent with its duration and result, but no password should leave the device in analytics data.

Today ChgPwdTask stores params[0].toString() in a request field inside doInBackground. It then passes that string to MobclickAgentUtil.analysisInterface in two places: the failure branch and the catch block of onPostExecute. The name/value pairs posted for a password change carry the passwords, so every failed change leaks them into analytics. The field has no other use, so I am dropping it and passing null as the request argument. I am not trying to filter particular keys out of the parameter list, because a scrubbing approach can miss fields that get renamed later. The event name, timeDuration, result and the exception text still get reported. AutoLoginTask records its request in the same way and sends it under url_loginEvent, which exposes the stored login password, so it gets the same treatment. I still need to check that analysisInterface accepts a null request.

A test should stop the server, attempt a password change, and wait for the chg_pwd_failed toast. It should then assert that the MobclickAgent log contains url_modifyPasswordEvent and contains neither the old nor the new password.